The More_options screen class is hard to read in a few spots. Catch blocks and the run method use names beginning with a dollar sign ($ex, $ctx, $result), and these look like generated identifiers, not like names a person chose. lookupInFormEnvironment decides whether the form environment exists through a detour of integer flags and a parity check, with comments that spell out the arithmetic. I want these spots made plain and readable with no change in behaviour. That way a later reader of the class can follow the lookup and the run sequence without having to decode them.

Today lookupInFormEnvironment sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise. It increments i and then treats (i & 1) != 0 as "hasEnvironment". A null environment gives 2, which is even, so false. An existing environment gives 1, which is odd, so true. The result is just form$Mnenvironment != null, arrived at through three steps and a comment explaining worked numbers. The return expression then guards isBound behind hasEnvironment so a null environment yields defaultValue. I will keep that expression as it is and replace only the flag computation with the direct null comparison. I will also drop the worked-numbers comment, which only explains the detour.

I am not restructuring the ternary return into an if/else. Its short-circuit shape is exactly what keeps isBound and get from being called on null. The existing comment above it already explains that, and it still reads correctly afterwards. The edge cases match because the two cases of the old parity check map one-to-one onto null and non-null.

The other readability problem is the dollar-prefixed names. The static initializer, processException and the method around line 624 each catch Throwable $ex and pass it to rethrow. I will call the catch variable throwable in all three. In run(CallContext $ctx) the parameter becomes context, and the local Consumer $result pulled from it becomes consumer. These are local names only, so nothing outside the method bodies sees them. The signature's parameter type and the throws clause stay the same. Overrides match on types, not parameter names, so run still fits what it implements.

What has to move with the rename is every use of $result inside run. Each REPL branch passes it to Values.writeValues. That covers the title-visible property write and the addComponentWithinRepl calls for Title, Admin, Browser_reset, Browser, Who, both horizontal arrangements, Share, Back, Message and Sharefunk. Missing one would fail to compile, so the compiler will catch any I overlook. I will leave names like form$Mnenvironment and runtime.$Stthis$Mnis$Mnthe$Mnrepl$St alone. They are fields or members referenced from other code, so renaming them is a wider change than this one and would need a look at their other users first.

I also keep the rethrow(throwable) calls and the surrounding comments as they are. The comment in the static initializer about failing class initialisation instead of running with null constants still describes the behaviour. The order of registrations in run does not change, so the note about containers being registered before the components placed in them, with Share and Back inside HorizontalArrangement2, still holds.

For testing, the behaviour to pin down is lookupInFormEnvironment's three outcomes. With a null environment it returns defaultValue without throwing. With an environment where the symbol is unbound it returns defaultValue. With an environment where the symbol is bound it returns the bound value. A check that run still writes values to the context's consumer in REPL mode would be nice, but it probably needs the runtime set up. The renames themselves are covered by the code compiling.